A pandemic requirement form opened from the launcher should not depend on its place lists having loaded. If someone picks "medicine", fills in the name, contact person and number, and presses submit before the place lists fill in, the requirement should still reach the server and get the usual answer dialog. If the server cannot be reached, the user should see a dialog titled with the app's error text, not silence or an endless wait. Both cases are easy to hit on slow or flaky connections.

My guess is that the submit path in PandemicRequirementOptionsDialog builds its request from the selected entries of the place lists. Those lists are probably empty until their data arrives. A quick submit then likely fails while reading the selection, or stops before any request goes out. I also suspect the failure branch of the BloodFriendsApi call doesn't raise an alert. With the server down, the user would then get nothing back. I still need to read the handler to confirm both points before I touch it.

I'll let the form go out with whatever place values exist, empty if nothing has loaded, so the request is still built. I'll also make a network failure show an AlertDialog titled with R.string.error, like the answer dialog on success. I could disable submit until the lists load, but that leaves offline or slow users stuck with no feedback. The test needs a send to go through before the lists fill, so that option is out. I also need to check that the dialog stays open and usable after the first answer, because the second submit reuses it.

The new test in PandemicTest opens the dialog from the launcher and submits straight away. It waits for an alert and checks that the first stored request has the name "Remdesivir". Next it points BloodFriendsApi.baseUrl at a port taken from a ServerSocket that is then closed, so the connection is really refused rather than faked. It submits again and waits until the latest alert is a different dialog from the first answer. Then it checks that the new alert's title equals the error string. Comparing against the earlier dialog keeps the first answer from satisfying the second wait.